When the file viewer is recreated, for example after a rotation, it reloads the intent's original URL and then restores the saved page on top of it. Recreation should show only the page the user was on. The intent URL should load on a first start only.

Right now onCreate checks the intent and, if it has a data string, calls myView.loadUrl with it. Only after that does it call restoreMe(savedInstanceState). The old comment even says so: the intent URL loads first, and a URL saved before recreation is loaded after it. Because the intent survives recreation, every rotation starts a load of the original document before the restored one. That wastes work, and the two loads can race, so the user might see the wrong page. The error toast for a failed intent load can also fire for no reason.

I'll call restoreMe first and guard the intent load with savedInstanceState == null. Then a saved state decides what loads after recreation, and the intent decides only on a first start. Putting restoreMe first also makes the order clear to readers. Simply swapping the two calls would not help, because the intent load would then override the restored page.

One edge case needs a look. If savedInstanceState is non-null but restoreMe finds no saved URL, nothing loads, so I should check how onSaveInstanceState fills the bundle.

A test should recreate the activity and check that only the restored URL loads and the intent URL does not load again. A second test should check that a first start still loads the intent URL.